In the push interval editor, tapping the interval's begin does nothing today, so users cannot change when a push subscription's interval starts. Tapping the begin should open a date and time picker preset to the current begin, so the start can be set properly.

CancelClickListener is the shared click listener whose kind picks the action run on its target. Kind 16 subscribes from AboBoardingFragment, and kind 18 searches alternatives from PushAboScreen. Nothing handles the begin field of PushIntervalFragment, so the click on it probably falls through with no effect. The simplest fix is to add kind 17 in the same when block and document it in the class comment with the others. I would rather not write a separate listener class, which would break from how these screens are wired.

The handler casts the target to PushIntervalFragment. It builds a DateTimeChooser on requireContext() and shows it. The chooser gets a TimeRangeChangeListener for the fragment, so the chosen value goes back to the view model. It starts from viewModel.intervalBegin, or from a fresh TalnolorDateTime when that is null, so a new subscription gets "now". The last argument is true, which probably selects the begin rather than the end.

I still need to check that the fragment's layout actually passes kind 17 for the begin view. A test should open the editor, click the begin, and check that a dialog shows with the current begin.